On the cover display the alarm memo is edited inside the dialog, which is cramped there. On that display it should open in its own editor, and the main display should keep the dialog. AM/PM text should also be shown as a fixed, enabled behaviour.

FeatureFlags is where the UI asks device- and build-dependent questions, and it already has simple constant switches such as isDarkModeSupported. I'm adding two more of the same kind. One answers whether AM/PM text is shown, and it returns true unconditionally. The other decides whether the memo gets its own editor. That second one just delegates to DeviceUtils.isCliDisplay(activity), so the cover-display test stays in one place and isn't duplicated here. Callers can pass a null Activity, as they already do for isLandscape. I still need to check that isCliDisplay handles null without throwing.

Separately, AppRuntimeState is now reached through INSTANCE in the other utilities, the sound player and the ringtone view model. isLandscape's null-activity fallback gets the same switch, and it still force-unwraps the context as before. Tests should check that the inline-editor answer matches isCliDisplay for both the cover and main displays. They should also check that isAmPmTextEnabled is true, and that isLandscape with a null activity still reflects the configured orientation.